On the office one-time date selection screen, resuming only fires an address-info check and the bottom next button only clears an entrance error. The screen should record a page view on every resume and move to the next step when next is tapped.

Right now the fragment's onResume submits EntranceAction.CheckAddressInfoAction, and onClickBottomNextButton submits EntranceAction.ClearEntranceError. The view model's action names are being aligned with what each action does: AddressStateUpdated becomes UpdateState, EntranceTypeSelected becomes UpdatePromotionGuide, and EntrancePwdChanged becomes UpdateServiceTime. Neither of the two actions the fragment sends expresses "log this view" or "go forward", so the next button never advances the user. The fix is to dispatch the intended actions, LogViewPage on resume and NextScreen on click. I am not going to make the fragment navigate on its own, because the other screens route through submitViewModelAction and I want to keep that pattern.

The resume call still fires on every resume, so a page view is logged each time the user comes back to the screen. That matches the GarleLiaPay fragment, which also moves to LogViewPage. I still need to confirm that EntranceAction defines both LogViewPage and NextScreen, and that the view model's reducer handles them. The comment above the next button, which says it only clears the entrance error, will no longer fit and needs a look. The comment above onResume, which talks about re-checking address info, also needs rewording. Tests should check that each resume submits LogViewPage and that tapping next submits NextScreen.